The shop banner view, and its sibling shop views, depend on names that nobody can read or keep up. The Glide transition comes from an unclear class, `c_2.n(900)`, imported from an odd package path, and the setup hook is a one-letter `d()`. Both should use Glide's public transition API and the base widgets' readable `initView` hook. The banner must behave as it does today: a blurred copy of the selected page's image cross-fades in as the background. Until then the code is hard to follow and breaks easily when Glide is upgraded.

Today `ShopBannerView` overrides `d()` to work out `bannerWidth` and `bannerHeight` from the screen width less 18dp, at a 126:357 ratio. It then loads a blurred background into `ivBg` in three places: on page selection, on first setup, and after new data arrives. Each load appends the `x-oss-process=image/blur` query to the item's image URL and passes `c_2.n(900)` to `.transition(...)`. I can't tell from the name what `c_2` is or what `n` returns. That ties this view to an unclear import path rather than Glide's documented API.

I'll replace the transition with `DrawableTransitionOptions.withCrossFade(900)`, which keeps the 900 duration and states the intent. The three load sites stay otherwise the same: same URL suffix, and the empty-list guard still leaves `ivBg` untouched when there are no items. I could wrap the load in a helper, but three short call sites don't justify that here.

The hook rename from `d()` to `initView()` has to happen together with the base class. The `@Override` annotations mean any mismatch fails at compile time. So `BaseShopView`/`BaseWidget` and the other shop views (gallery, simple banner, double, end) move together. The gallery view also swaps its unclear rounded-corner transform for `RoundedCorners`. Callers of the base hook still need a look. A test should check that `initView` is actually invoked during construction, so the banner dimensions get set. It should also check that selecting a page loads the blurred URL of that page into `ivBg`, and that an empty list causes no load.